When the camera panel, call or video screens are destroyed, or when a video call is started, they wipe the process-wide default uncaught exception handler. Any crash reporter or handler the app installed stops working for every thread. Those screens should leave that handler alone.

In CameraPannelActivity.onDestroy, I reset video and audio to enabled through WebCallSDK and then call Thread.setDefaultUncaughtExceptionHandler(null) before disconnect(). That handler is global to the process. Clearing it from a screen's teardown silently removes whatever the application registered, probably a crash logger. After that, later uncaught exceptions on any thread bypass it. The Javadoc even admits the wider effect. The same call sits in CallActivity.onDestroy and in both VideoActivity variants, in callVideo and onDestroy, so all of them need the same fix.

I could save the previous handler and restore it. But nothing in these screens ever installs a handler, so there is nothing of theirs to undo. Simply not touching it is correct. I'll trim the Javadoc sentence about clearing the handler. The SDK flag resets, disconnect() and the mediaPlayer cleanup stay in their current order. A test should set a default handler, start a video call and destroy each activity, then assert that the same handler is still installed.